Several classes get CLASS_NAME by looking themselves up with a hard-coded fully qualified class name. They cache the result in a static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: renaming or moving a class silently breaks the string. CLASS_NAME should be derived directly from the class itself, with the boilerplate gone.

Right now StringQuoter's CLASS_NAME checks a package-private static stringQuoterClass. If it is null, it calls loadClass("com.ibm.tbsm.common.StringQuoter"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling classes do the same, except that NotePreferences calls loadClass without a cache field, and some rely on the cache field having no initializer so the assigned value isn't reset. The string duplicates the class's own name, so a move or rename would fail at class initialization. A class literal gives the same Class object, and its getName() yields the same name with none of that risk. StringQuoter.class.getName() is the direct replacement. That makes loadClass and stringQuoterClass dead, so I'm removing them.

One edge case: FilenameQuoter extends StringQuoter and declares its own static loadClass, which hides the parent's. Both are removed here, so nothing is left dangling. Other callers of these package-private members still need a look before deletion, and I'm applying the same edit to TMLog, NotePreferences, UISUtil and TMBusSysShortcutUtils. A test should assert that CLASS_NAME still equals each class's fully qualified name, including in trace and log output.